RecognizeTask still calls the recognize engine through member names the engine no longer uses, both for getting a recognizer on its second path and for setting one up. It should use the engine's current API so the project builds and recognition behaves as before.

RecognizeTask has two ways of getting a recognizer. On case 2 it asks `RecognizeEngine.SingletonHolder.INSTANCE.offlineRecognizerManager` to `initOfflineRecognizer`, passing a callback that first checks `canceled` and calls `onCanceled()`. On the other path it calls the engine's `initRecognizer(this::startRecognizer)` inside a try/catch that only logs. The project is renaming members across the code: executors, config fields and string helpers. The engine now hands out recognizers through a pool, described as capping recognizers at 5. The result listener returns a recognizer to idle only if the pool lists it as busy, so a recognizer that did not come from the pool's acquire is probably never tracked. For that reason case 2 has to acquire through the pool, not through an old manager name.

I am updating the call sites rather than keeping alias methods on the engine, because aliases would leave two names for one thing. The callback body, the cancel check and the log-only catch stay as they are. Other callers of the old names probably need the same change and still need a look. A test should check that case 2 takes a recognizer from the pool and that it goes back to idle after a result. It should also check that cancelling still reaches `onCanceled()`, and that the setup path still ends in `startRecognizer`.